The main tabbed screen that React Native opens with showUserContext has no handler for audio player events, so a shared episode cannot be opened in the player from this screen. Content presentation here also still uses a video-stories-specific bridge and should use a general content presenter tied to the activity. Both should work inside the user context screen.

In onCreate, UserContextActivity registers its bridges with BridgeRegistry before setContentView: authentication sources, SettingsBridgeKey mapped to ActivitySnackbarNotifier, and ContentPresenter mapped to ReactVideoStoriesBridge(this). No AudioPlayerListener is registered, so a lookup for that key from this activity probably finds nothing and the shared-episode flow goes nowhere. I plan to swap the ContentPresenter entry to ActivityContentPresenter(this) and register AudioPlayerListener with SharedEpisodePlayerNavigator, passing both the activity and appNavigationDelegateWrapper, the same pairing the snackbar notifier already uses, since opening an episode likely needs to push onto the navigation stack.

I keep the registrations in onCreate next to the others rather than creating them lazily elsewhere, so every bridge is ready before the content view is built. ReactVideoStoriesBridge may become unused; I still need to check for other callers before removing it. A test should confirm that after onCreate the registry returns a SharedEpisodePlayerNavigator for AudioPlayerListener and an ActivityContentPresenter for ContentPresenter.